In the text cut-paste eraser screen, tapping save when nothing has been drawn or cut yet makes the app crash, because there is no sticker content to save. Instead, the user should get a short message saying there is nothing to save, and no sticker should be written. The asset stream opened when adding a sticker should also be closed after decoding instead of being left open.

On save, the screen captures the view into editedBitmap and passes it through trimBitmap. It then calls getWidth and getHeight on the result and hands it to StickerSaver.saveSticker. When the canvas is empty, trimBitmap probably returns null because there is no visible content to trim to. The first dereference then throws. I'll check for null right after trimming, show a short toast with R.string.nothing_to_save, and break out of the switch case. The save, the "Sticker Will See" toast and the confirm dialog are all skipped that way. The non-text cut-paste activity gets the same guard, using return there. The string resource needs to exist.

Separately, the asset-loading helper passes getAssets().open(assetName) straight into decodeStream, so the stream is never closed. I'll hold it in a local and close it after decoding. If decoding throws, the close is still skipped, but the bitmap-stays-null behaviour is unchanged. The test should build the activity with a blank edit bitmap, click iv_save, and assert that the latest toast text equals the nothing_to_save string.